When a screen that is already resumed calls trackScreen a second time with a new screen name, no screen view is logged. This happens, for example, when a composable switches screens inside an activity that stays resumed. The analytics then miss those screens. Every screen an owner shows while resumed should be logged.

Today trackScreen stores the name in screenByOwner and adds the manager as a lifecycle observer. That works the first time: an owner that is already resumed gets onResume right after addObserver, and onResume looks the name up and logs it. On a second call for the same owner, addObserver does nothing new because the observer is already registered, so no onResume arrives. The stored name changes but is never logged until the owner pauses and resumes again. Now that AnalyticsLogger's screen calls reach trackScreen, this gap matters.

I'll use the result of put to tell whether the owner was already observed. I only log directly when it was and the lifecycle is at least RESUMED. That avoids double-logging on the first call, where onResume already handles it. For an owner that isn't resumed, the later onResume picks up the latest name. A test should check three things: first-time tracking of a resumed owner logs once, re-tracking a resumed owner logs the new name once, and re-tracking a stopped owner logs nothing until it resumes.